RestaurantInfoViewModel no longer compiles against the reorganised shared modules. The async LiveData helper has moved under the app package and is now called on a coroutine scope. The restaurant display data type lives in the rating state package under a different name. The navigation target cases have been renamed. The view model should be brought in line with these relocated and renamed pieces, with no change in behaviour, so the restaurant info screen builds and works as before.

The view model currently imports runAsyncLiveData from the old livedata package and calls it as a free function, passing viewModelScope and the error handler. It imports RestaurantDisplayData from state. In showInfo it switches on RatingNavigationTarget.RestaurantDeepLink and RatingNavigationTarget.MenuNavigation. After the shared refactor, the helper is imported from app.livedata and is invoked as an extension on the scope, so the call becomes viewModelScope.runAsyncLiveData(::errorHandler). The display data type is now ratingstate.RestaurantDetails. The navigation subclasses are DeepLink and Menu.

I'll alias RestaurantDetails back to RestaurantDisplayData on import rather than renaming every use in the file. That keeps the change small, and the rest of the class reads unchanged. It's worth a later cleanup, though. The when in showInfo must cover the renamed cases. The properties it reads, such as restaurantSeoName, appear unchanged, but I still need to check whether any other target subclasses were added or renamed, since an exhaustiveness gap could surface. The existing tests for showInfo should keep pinning down behaviour: a deep link triggers the restaurant fetch only, and menu navigation also starts the hygiene fetch immediately. I also need to check that errors from fetchRestaurant still route through errorHandler with the extension-style call.